The home tab grid and other recycler and list adapters no longer build against the shared adapter library. Its holder and adapter API has been renamed, so callers like `getItemView()` fail to compile. These callers should use the current API so the app builds again, with the same tab widths and click reporting as before.

In `TabGridDelegate`, the inner adapter's `convert` calls `holder.getItemView()` twice: once to size the tab with `applyTabWidth`, and once to attach the click listener that reports the ptag event. The shared `RecyclerViewHolder` now exposes the row view as `getConvertView()`, which returns `itemView`. I don't expect it to have a `getItemView()`, so I'll switch both calls to `getConvertView()`. Behaviour stays the same because it is still the same root view. I could reach into `holder.itemView` directly, since it is a public field of `RecyclerView.ViewHolder`. But the other delegates (`ProductRowDelegate`, the sort child adapter, the address adapters) all go through the holder's accessor, so I'll stay consistent with them.

The same rename hits several other files, along with sibling renames such as `setDatas` to `setData` and the list adapter classes to `CommonAdapter`/`AdapterHelper`. Those files need matching edits. I should also search for any other `getItemView()` callers. A compile is the main check. Beyond that, a quick UI check should confirm that the tab widths look right and that tapping a tab still reports `ptagPrefix` plus the 1-based position.